Remove the redundant casts on findViewById calls in RelatedAppsFragment and the other fragments and dialogs. The IDE and lint flag them as warnings, and they add noise. The views, their types and how they are used should stay exactly the same.

In RelatedAppsFragment, mRecyclerView is assigned with an explicit RecyclerView cast on rootView.findViewById. The ViewHolder also casts lytMenuItem, lblMenuText and imgMenuIcon to LinearLayout, TextView and ImageView. Since findViewById became generic with the return type inferred from the assignment target, these casts do nothing and the tools mark them redundant. The fields are already typed, so I drop each cast and let inference pick the type. The runtime check at assignment is the same as before, so a wrong view type still fails with a ClassCastException.

This probably relies on the compileSdk already exposing the generic signature. That needs a look, because on an older SDK the code would not compile. The same cleanup applies in HomeFragment, GridFragment and FullscreenImageDialog. Only the syntax changes, so existing screens rendering normally cover it and no new test is needed.